The resume test for job 82 opens the basic-profile screen directly, which is not how a doctor reaches it. It also never checks that the resume form's fields say what they take. The test should get to the profile from 我的 and confirm that the resume fields show their hints (擅长领域, 医学背景, 学术研究, 医生寄语) in that order. Then a missing or misplaced label gets caught.

Right now DoctorResumeActivityTest.saveTheResume starts BaseInfoActivity_ by intent. It checks that the introduce row reads "未完善", clicks through to the resume screen and types skills and background. So a broken path from 我的, or a resume field with an empty or wrong hint, would still pass. I want the test to come in the way a user does, through driver.fromMy on R.id.relative_doctor_info. I'll also assert the hints on the resume screen's decor view.

For the hints I plan to use the static AppDriver.hints helper that other screen tests share. It walks the view tree depth first and collects the hint of each EditText that is shown, in layout order. It only goes into ViewGroups that are VISIBLE, so fields hidden under a gone container are left out. The assertion compares a full list with Arrays.asList, which pins both the set of fields and their order, not just that they exist. I'll add the java.util.Arrays import. The doc comment should say what the job now checks.